Each class encodes its own copy of the custom action names and bundle keys it uses with the media player. When the copies drift apart, a status request and the result check waiting for it stop matching, and playback starts or seeks quietly do nothing. Every caller should use one consistent set of identifiers.

When a browser is present, PlaybackChoiceListener sends a custom action through sendCustomAction with a PlaybackResultCallback to get the start position first. Without a browser, it builds a label and reads the title and subtitle from itemObj via RemoteConfig.getStringByPath. The action string and the label are each passed through StringDecoder.decode with a constant that belongs only to this class. The pollers and the seek callbacks, meanwhile, are moving to one shared constant for the status action and shared ones for the progress, duration and seek keys. The real fault is that each site carries its own encoded copy of the same name.

I'm pointing this call at the shared status-action constant, so it matches the action.equals checks the callbacks use, and switching the label to its matching shared constant. The title and subtitle path constants stay as they are. PlaybackResultCallback still needs a look to confirm it compares against the same action value. A test should show that the action sent here is the same one the callback accepts.